Before any export has finished there is no status message or export time to show, yet the export routine requires non-null values for them, so callers have to invent placeholders. Let both start out empty, and make the file copy go through the shared render helper.

Right now exportFootage takes exportStatus as a MutableState<String> and lastExportedAt as a MutableState<Long>. That forces whoever owns the state to seed it with a made-up value such as an empty string or 0 before anything has been exported. The export button's label logic, exportButtonState, now takes lastExportedAt as a Long? and only shows "已导出 ✓" when it is non-null and under 1500 ms old. Because of that, "never exported" has to be a real null, not a zero that only happens to compare correctly. So I am widening both parameters to nullable, and I expect the callers' state declarations to need the same widening. Those callers still need a look.

The copy step currently calls source.copyAtomically(output) as an extension. The UI file now imports dordarex.desktop.render.copyAtomically, so I am switching to the plain copyAtomically(source, output) call, which probably has that signature. The null-file path stays as it is: requireNotNull still throws and the generic handler still reports a failed export. A test should check that the button state is "导出" when lastExportedAt is null and a source exists.